The clear-cache confirmation in settings uses a stock alert dialog. It doesn't match the app's look and sits at the platform's default dialog width. I'd like a custom confirmation instead.

It should dim the screen behind it and cancel when that dimmed area is tapped. The content goes on a white, rounded card with a capped width. The card shows a centred "提醒" title, the cache message, and the "我再想想" and "确认清除" buttons side by side. Back press and outside taps should still dismiss it. Taps on the card itself must not count as outside taps.

Right now the settings screen builds the clear-cache confirmation with `SettingsComposeCalls.settingsAlertDialog`. It hands that the dismiss action, the cache size text, the two button labels and the confirm action. That gives the generic alert layout, sized by the platform's default dialog width. I can't style the backdrop, the card shape or the button row from there, so the dialog can't match the rest of the app.

One alternative is to keep the alert dialog and tweak what it accepts. It only takes text and callbacks, though, not layout. So I'll use a plain `Dialog` with `DialogProperties(true, true, false)`. That keeps dismissal on back press and on outside taps but turns off the platform default width, so my content can fill the window and draw its own backdrop.

The content goes in a new composable in this file. It has a full-size `Box` with a `0x99000000` background, whose click calls `onCancel`. Inside sits a `Column` card with:
- 40 dp horizontal padding, capped at 320 dp wide;
- 28 dp corners on a white background;
- centred title and message text;
- a `Row` holding two weighted, 48 dp tall pill buttons.

The button colours come from the existing `TextRegular`, `BrandPrimary` and `SurfaceGray`. The title and body colours come from `AppColors`.

The tricky part is tap routing. If the card doesn't take its own clicks, a tap on its padding would fall through to the backdrop and cancel the dialog. So the card gets a `clickable` with an empty handler. Both the backdrop and the card use caller-supplied `MutableInteractionSource`s with no indication, so neither shows a ripple. The settings screen already remembers two interaction sources (named `validatorSignal` and `formEnabled`, names whose purpose is unclear). I'll pass those through rather than create new ones here.

On narrow screens the 40 dp side padding wins over the 320 dp cap. A long message simply wraps, centred, with a 22 sp line height.

Beyond this file, the screen's dialog call has to change to `Dialog`. The content lambda, `ScreenContentLambda11`'s case 10, must call this composable with the cancel action, both sources, the message (probably built from the cache size text) and the confirm action. The confirm action is probably the one that ends in `clearCacheAction`, but that still needs a look. I also need the new foundation, shape, draw and text imports.

A test should pin down the following:
- Tapping the dim area invokes the cancel callback.
- Tapping the card body invokes nothing.
- "我再想想" cancels and "确认清除" confirms.
- The card never exceeds 320 dp.
- Back press still dismisses the dialog.